When the adjunct list's result callback arrives off the UI thread, the attachment grid's items and the cell's records are updated from that background thread, while the counter text and list refresh are already posted to the view. This can race or crash. All of these updates should happen together on the UI thread.

Right now, when code is 0, the callback calls adjunctGridAdapter.setItems(adjuncts) and cell.setRecords(adjuncts) directly on whatever thread delivered the result. Only the counter text and the list refresh go through post(...). So the adapter's backing data can change on a background thread while the view's list may be reading it, and the refresh that follows later comes from a different thread than the data change. Moving both calls to the start of the posted Runnable fixes this. The items, the records, the "(n/max)" or "(n)" counter and the refresh then run in order on the UI thread, and the counter reads the same adjuncts the adapter now holds.

I could instead wrap only setItems, but cell.setRecords feeds the same state, so keeping them together is simpler. The comment needs to say the new items are posted too. The adjuncts variable is probably final or effectively final already, since the Runnable already uses it. A test should deliver the callback from a worker thread and check that the adapter items and counter text match once the main looper runs.